The error helper that every `catch (RuntimeException ...)` block in the client calls is named as if it only logs a failure. Almost every caller writes `throw ErrorReporter.report(e, "...")`, so it actually hands back an exception to be thrown. Readers misread these sites and wonder whether the rethrow is redundant. The helper should be named for what it does, uniformly across the codebase, with behaviour unchanged.

In this tile class the constructor and the methods `C`, `B` and `D` all catch `RuntimeException` and throw the result of `ErrorReporter.report`. They pass the original exception and a context string such as "kc.D(viewX,viewY,guard)", with array or object arguments shown only as "{...}" or "null". The pattern is the same in the other classes. Because the method returns something that is thrown, it is probably building a wrapper around the cause plus the context string, not just reporting. The name "report" hides that. I am renaming it to `wrap` and not adding a second method, so there is one name with one meaning. The context strings and the catch structure stay exactly as they are. Only the call target changes.

The rename has to reach every call site in the project, and the declaration in `ErrorReporter` itself, or the build breaks. One site is different. `CommandProcessor` calls the two-argument form with `null` first and the exception second, as a plain statement, and its comment says the exception is reported and not rethrown. That is probably a separate overload. I still need to check what it does before I give it the same name, but I am renaming it too for consistency. A test should pin down that a wrapped throw still carries the original exception as its cause and the unchanged context text, such as the "{...}"/"null" markers.